The two catch blocks in ValidacionSchema that log schema validation failures build their error message with an explicit StringBuilder chain. That is noisy for a one-line message. The message should be written in a simpler, more readable form, and the logged text and behaviour should not change.

Both validation paths in ValidacionSchema wrap the call to ValidadorStax.validar in a try block. On any Exception they log "Error al validar contra el esquema. " followed by the exception, and the finally block restores the thread's original context class loader. The message is currently built with new StringBuilder(...).append(e).toString(). Plain string concatenation with + produces the same text, because both paths append the exception's toString(). It reads more clearly, and the compiler generates equivalent code anyway. I am keeping it as concatenation rather than switching to a parameterized placeholder or passing e as a throwable argument. That would change the output, for example by adding a stack trace, and it depends on which LOG API this is, which I would still need to check.

A null exception cannot reach a catch, so I have no edge case to handle there. The same edit goes into both catch blocks so they stay identical, and nothing else in the class needs to change. A test, if one is wanted, should check that a failing validation still logs exactly the prefix followed by the exception text.